The category list's view holder still carries redundant casts on its view lookups and wraps its layout-param access in extra parentheses. The aim is tidier, more readable code that keeps the same behaviour: each cell is still sized to the computed width and height, and clicks still work.

In WallpaperViewHolder, the constructor casts the results of findViewById to ImageView and TextView. It then sets the width and height on image.getLayoutParams(), with each call wrapped in parentheses that do nothing. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. The same cleanup is probably being done across the project: the fragment's cellWidth computation drops its int cast, and the click listeners lose their casts and temporary locals. Doing it everywhere keeps the style consistent.

The behaviour has to stay identical. The image and category fields keep their types, cellWidth and cellHeight are still applied to the same layout params, and the ClickHandler is still bound to the holder. Dropping the casts relies on the generic findViewById signature, so the compile SDK should be checked to make sure it provides that. A quick check that grid cells still render at the computed size and respond to taps is enough.